AlertDialogInspecciones is hard to read. Its context and listener properties are declared without values and only filled in later inside init. Its alert and dialog properties are declared near the bottom of the class, after the Interface definition, even though init assigns them long before that point. A comment had to be added just to explain why that compiles. The class should read top to bottom, with every property declared and set where a reader expects it. This is a cleanup only: the dialog's behaviour must not change.

Right now the class takes context and listener as plain constructor parameters, declares `var context: Activity` and `val listener` with no initializer, and assigns them as the first two statements of init. Further down, init builds the AlertDialog.Builder and assigns it to `alert`, with a comment explaining that `alert` and `dialog` are declared further down. They are `lateinit` near the end of the class, just before showDialog. That works, but a reader has to hunt for the declarations, and the comment exists only to excuse the odd layout.

I'll initialize context and listener directly from the constructor parameters in their declarations. I'll move the `lateinit var alert` and `lateinit var dialog` up with the other lateinit view fields such as btnEnviar. Then the two assignments in init and the explanatory comment can go. I'm keeping the constructor shape as it is rather than switching to `val`/`var` constructor properties. Callers pass the same two arguments either way, and the smaller edit keeps the diff focused. Property initializers and init blocks run in the order they appear in the class body, and these declarations sit above the init block. So context and listener are still set before init uses them, and alert is still assigned in init before showDialog dereferences dialog.

Nothing outside this class should need to change, since the public properties keep their names and types. A test would construct the dialog with an Activity and listener, call showDialog, and check that the dialog shows without an uninitialized-property error. It would also check that the listener callbacks such as onUpdateDatos still reach the passed listener.